The occluder sizes its depth buffer with the render context's viewport-size accessor. That accessor is being renamed across the codebase, so this class needs to use the new name. The screen-size lookup and the depth-buffer sizing must behave exactly as they do today.

In SceneOccluder, three places call activeContext.getViewportSize(screenSize) to fill the screenSize array. The first is in the setup path, where a comment says the depth buffer is a third of the viewport on each axis, truncated. The other two compare bufferWidth and bufferHeight against screenSize divided by VIEW_SCALE to decide whether to reallocate. The context's accessor is being renamed to getViewSize. The old name probably no longer exists on the context, so every caller has to follow. I'm changing the call sites only and leaving the VIEW_SCALE arithmetic and the reallocation checks alone.

I still need to check that getViewSize fills the array with the same values and in the same order, width then height, as the old method did. If it doesn't, the buffer dimensions would drift. Other callers of the old name elsewhere in the project also need updating. A test should confirm that a 765 by 503 view still gives a 255 by 167 buffer.